In the video branch of face clustering for "more photos", the count and favor weights that come from the face category query are not applied correctly. Only the factors covering the tags that existed before the video query ran get updated. Factors for tags the video query adds keep default values. Each later cursor row also resets every non-matching factor to 1, so only the last row's values survive. The result is a poor ranking of face sets for a video. Separately, re-sorting crashes when no media id info is set. Every factor should carry its own count and favor, and re-sorting should not crash.

Right now the video-face path reads `faceNumber = groupTagList.size()` before the loop appends to `groupTagList`, then passes it as `index` to `getWeightFactorForFace`. That method walks the first `index` entries of `weightFactorObject` for each row of the face category cursor. A factor whose key matches the row (via `tmpKeyPresenterCheck`) gets that row's count and favor. Every other factor in range is set back to 1. This causes two problems. Factors beyond the original tag count are never touched. And because the reset runs on every row, a factor set by an earlier row is overwritten with 1 by any later row that doesn't match it. Only the factor matching the final row keeps real values.

For the range, I'll pass `weightFactorObject.size()` at the call site so the loop covers every weight factor. Computing a tag count up front no longer makes sense, so I'll drop `faceNumber` and its comment. Using the list's own size also keeps `i < index` from ever outrunning `weightFactorObject.get(i)`. The old tag count only stayed safe if the two lists happened to line up, which I'd probably want to confirm anyway.

For the reset, I'll still want factors with no matching row to default to 1. I could track which factors have matched in a separate set, but the simplest fix is to reset only on the cursor's first row, guarded by `faceCategoryCursor.isFirst()`. After that, later rows only write into factors they match. A factor that two rows match ends up with the later row's values, the same last-match-wins behaviour as today. I'll update the comment in that loop to describe this.

Separately, `reSortMediaSet` dereferences `mGalleryMediaIdInfo` without a check. I'll guard it so a null simply skips the video-cluster branch. Where that field gets set still needs a look.

A test should feed a cursor with several rows matching different factors and assert each one keeps its own count and favor. It should also check that factors matched by no row are 1, that factors added by the video query are included, that a zero count or favor falls back to 1, and that re-sorting with a null `mGalleryMediaIdInfo` does not throw.